The comments in the turntable skin renderers still describe the settings fields as grooveCount, volume and trackCount. The code actually reads discResId, shineResId and movableResId. Anyone reading these comments is pointed at fields that the code does not use, and it is unclear which drawable each layer comes from. The comments should name the real fields so the layering logic reads correctly.

In this skin, the background-building code checks settings.discResId against -1 before it draws the disc layer. The tonearm/volume section does the same check on settings.shineResId, and the platter code does it on settings.movableResId. The comments next to those checks name grooveCount, volume and trackCount. Those old names also suggest counts or levels, when the values are really drawable ids with -1 as the skip sentinel. The code is fine. Only the comments are wrong, so I'll change the comment text alone and leave the logic alone.

I'll replace each stale name with the field the line actually reads. In the stacking note I'll also say "shine" instead of "volume", because that layer comes from shineResId. I'll leave the existing "// Volume" section header alone, since it labels a region of the drawing code and not a field. The same stale comments appear in the other skins: Pdx3k, Sl1200, Qla95, Champ and Vinyl. They need the same wording so the family stays consistent, including the renderDots javadoc in Pdx3k and the shadows note in Sl1200. Nothing about behaviour changes, so no test needs updating. A quick grep for the old names in comments across the skins is the only check worth making.